On the check gates alerts screen, the public static field `progressBar` actually holds a `Button`. It is the "load more" control that fetches the next page when tapped. The adapter reaches into the activity through that same misleading name and hides it. Anyone reading either class expects a spinner, which makes the paging flow harder to follow and easy to misuse. Give the field a name that says what it is. Keep the screen's behaviour exactly as it is: same view, same show and hide moments, same tap handling.

Today the activity declares `public static Button progressBar`. The Javadoc above it already admits it is the "load more" control. It is bound in setup with `findViewById(R.id.main_progress)`. `callListener` gives it a click listener. On tap, the listener hides the button, sets `isLoading`, increments `currentPage`, and defers the actual fetch with a `Handler`. A separate delayed runnable makes it visible again after 500 ms. Every search and paging response handler hides it once data arrives. `CheckGateAlertAdapter.add` also hides it through the static reference on every inserted item, and the adapter's own doc comment calls it the activity's "progress bar."

The problem is only the name. A `Button` called `progressBar` reads like a spinner. That makes the hide-on-response calls look like "loading finished" bookkeeping, when they are really "don't offer another page right now." The mismatch also hides the interplay between the adapter's per-item hide and the activity's delayed re-show. Renaming the field to `loadMoreButton` matches the type and the existing Javadoc. It also lets the paging code be read for what it does.

I am limiting this to a rename of the Java field and its uses. I am not touching the layout id `main_progress`. Changing the id would spread the edit into the XML layout and any other code that looks it up, for no gain in this step. So `findViewById(R.id.main_progress)` stays as is, with only the assignment target renamed. I am also keeping the field `public static`. The adapter reaches it as `CheckGatesAlertsActivity.loadMoreButton`. Passing the view or a callback into the adapter instead would be a structural change that deserves its own discussion. Keeping the visibility and static-ness the same means this stays a mechanical, behaviour-neutral edit.

Every place that touches the field in the activity has to move together:
- the declaration
- the assignment in setup
- the listener registration and the hide inside `onClick`
- the delayed `setVisibility(View.VISIBLE)`
- the hides in both search-result handlers
- the hides in both `loadNextPage`-style handlers, including the one inside the `currentPage != TOTAL_PAGES` branch

Outside this file, `CheckGateAlertAdapter.add` must switch to the new name. Its Javadoc should say "load-more button" instead of "progress bar" so the comment stays honest. Other classes might also reference the static field, and those still need a look. A project-wide search for `CheckGatesAlertsActivity.progressBar` before building is the reliable check. Because the field is static and public, any missed reference will fail to compile rather than misbehave silently, which makes the rename low-risk.

There are no new edge cases, since no condition, delay or ordering changes. The 500 ms re-show, the 1-second deferred load, and the hide calls all keep their current positions. The one thing to watch is any leftover local variable or view elsewhere in the class that is genuinely named `progressBar`. It would now stop shadowing anything, so it is worth confirming nothing else in the class uses that name. The comment near `callListener` already says `findViewById` must run first, and that ordering is unchanged.

For testing, the build succeeding is the main guard for a rename like this. Beyond that, a UI-level check should pin down the unchanged behaviour. After a search returns data, the button is hidden. Tapping it hides it immediately and eventually requests the next page. Appending items through the adapter hides it again. An instrumentation test that finds the view by `R.id.main_progress` and asserts its visibility at those points would confirm nothing shifted.